TextEditFragment has a number of local variables and one interface parameter with terse or misleading names: tmp, textStickerTemp, str, tf, r, mrl, btnID, and a TextCallback.onSubmit parameter called tag. These names make the fragment harder to read and maintain, since a reader has to work out what each one holds. btnID, for example, holds a drawable resource, not a button id. The names should describe what each value is, and nothing about the fragment's behaviour should change. The callback method's name and signature also stay the same for callers.

The fragment's setup code reads the "text_data" argument into a variable called tmp. When that is null, it builds a TextSticker named textStickerTemp sized from R.dimen.myFontSize. It measures the string held in str ("Preview Text") to centre the sticker horizontally and place it a third of the way down the screen, then copies it into textData. Otherwise it copies tmp into textData. Further down, tf holds a loaded Typeface in two places. r is the visible display frame used to compute heightDiff. mrl is the TextChangeWatcher. In the alignment setter, btnID holds the selected-state drawable for the alignment icon. None of these names says what the value is, and some are actively misleading. tmp is really the saved sticker passed in. btnID is a drawable resource id, not a view id. tag in TextCallback.onSubmit is a TextSticker.

So this is purely a naming problem, and I plan to rename in place. tmp becomes saved and textStickerTemp becomes placeholder, which matches the existing comment calling it "the placeholder". str becomes placeholderText. Both tf variables become typeface. r becomes visibleFrame, mrl becomes watcher, and btnID becomes selectedIconRes, which sits well next to the existing alignIconRes. The onSubmit parameter becomes sticker. I could also pull "Preview Text" into a constant, since it is compared again in the else branch. That would mean adding a new identifier, though, and it goes beyond a rename. I'll keep this change strictly to renames so it is trivially reviewable.

On edge cases, every rename is scoped to a single method or block, so I need to check there is no shadowing or collision. typeface appears in two separate scopes: inside the fontPath branch and inside the spinner's onItemSelected. Neither scope already declares a typeface, so both are fine. placeholder must not clash with a field of the same name. I should confirm that in the class, but the usage is local either way. selectedIconRes sits beside alignIconRes, which is a field and is still assigned in each branch exactly as before. The conditions (type == 1, type == 2, heightDiff > 150, and the null check on the saved sticker) stay unchanged.

Renaming an interface method's parameter does not affect implementers or callers in Java. Implementations can keep their own parameter names, and the method name and signature are unchanged. Nothing outside this file needs to move. It is still worth a quick search for implementers of TextCallback, so I can see whether they want matching names for consistency. Callers of setAlignment and anything reading the "text_data" key are untouched.

The comments already in the code stay accurate after the renames. The centring example (width 1080, bounds 300, x = 390) is still correct. The note about attaching the watcher after the initial text is set still applies, since the watcher is still added after the text is restored.

For testing, behaviour must be identical, so existing checks should pass unchanged. A fragment test would pin this down. It should open the fragment with no "text_data" and assert the sticker lands at the centred x and a third of the screen height with empty edit text. It should open with a saved sticker and assert its text is restored unless it equals "Preview Text". It should also assert that setting alignment 0, 1 and 2 shows the corresponding selected drawable and gravity. Compiling the project also confirms that no reference to an old name was missed.